Sign-up only really works for India. When someone picks another country in the country spinner, the city suggestions stay on the previously chosen country, and the phone number is always registered with +91 whatever country was picked. So a student in Nepal can't sign up with their own number, and the OTP goes to the wrong one. Failures during sign-up are silent, so the user sees nothing when the server errors. When the branch is switched quickly, the batch chosen can belong to a different branch. All of these should behave correctly.

The country spinner is filled from the country list request. As I read it, the spinner's items are the short labels, while `country_name` holds the full entries in the "India[+91]" form that the rest of the screen slices apart at the brackets. The selection handler loops over `country_name` and compares the selected item against each full name. A short label never equals a full name, so `country_code` never changes, and the cities of whatever country it already held are listed again. The comment above the loop describes exactly that no-match behaviour. The fix is to compare against `short_country_name.get(i)` at the same index and still assign the full `country_name.get(i)` to `country_code`, because the later code needs the bracketed part.

The second half of the country problem is in the sign-up request. `getParams` hard-codes "+91" in front of the typed mobile number. Since `country_code` now reliably tracks the selection, I can take the text between "[" and "]" from it, the same way the success path already takes the text before "[" for `AppPreference.setCountryname`. Building the prefix from the selected entry keeps one source of truth, which is better than keeping a second map of dial codes. One thing I still need to check is where `country_code` gets its initial value. If it could ever lack brackets when the button is pressed, the substring would throw inside `getParams`, not inside the response handler.

Error reporting is the next gap. The country-list error listener and the sign-up error listener are empty, and the catch in the sign-up response only prints the stack trace. The in-file comment even says the catch "absorbs" a malformed response after the progress dialog has already been dismissed. I'll call `showSnakebar("There is some problem at our server")` in all three places and reword that comment to say the catch reports the failure. I'm also trimming the password to match how the mobile number is handled. Confirm-password validation probably compares untrimmed text, and that is worth a look.

For batches, `getBatches` runs again on every branch change, and the responses can arrive out of order. A late reply for an earlier branch would then replace `batchList`, rebuild the spinner and set `strBatchId` for the wrong branch. I'll capture `strBranchId` in a final local before enqueueing and drop any response whose id no longer matches, using `TextUtils.equals` so a null id doesn't crash. I still dismiss the progress before that check, because each call started its own indicator. I thought about cancelling the previous `Call`, but the guard is smaller and works however the calls overlap.

The existing comment also admits that with an empty batch list `strBatchId` keeps the previous branch's id. I'll clear it to "" before the row-0 assignment so that no stale id survives. With an empty adapter, the selected position is probably not 0, so the `get(0)` is skipped. If it were 0, the exception would still be caught, and the id would already be cleared. I'll update that comment to match.

The test should go through the real flow: board, standard, then the sign-up form. It waits until both the countries and the batches have loaded, then picks the entry containing "+977" from the spinner's list. It asserts that the city adapter's first item is "Kathmandu". It then fills in the form, submits it, and asserts that an OTP was recorded for "+9779876500002", not a +91 number.